The Megrez enable check applies its rules to the wrong process. Today the main process needs the subprocess flag as well, while subprocesses ignore it. The main process should depend only on enable_megrez_1, and subprocesses should also need enable_subprocess_megrez. That way the subprocess switch actually controls subprocesses.

Right now isMegrezEnabled reads enable_megrez_1 alone and returns it whenever LocateConfig reports that we are not in the main process. Control only falls through to the stricter path in the main process, which probably checks both enable_subprocess_megrez and enable_megrez_1. That is backwards. A flag named enable_subprocess_megrez should gate subprocesses, not the main process. As things stand, turning it off does nothing to subprocesses and can wrongly disable Megrez in the main process. The Javadoc has the same inversion.

The smallest fix is to drop the negation on isMainProcess() so the single-flag shortcut belongs to the main process, and to correct the comment to say "true". I'll keep the fall-through logic as it is, though I still need to read it to confirm it requires both keys, with missing keys counting as false. Tests should cover both processes. In the main process, enable_megrez_1 alone should decide, whatever the subprocess key says. In a subprocess, the result should be true only when both keys are true. With no keys set, both processes should report false.